getFileDurationUnprocessed in WAMessage opens a MediaMetadataRetriever to read a file's duration and never releases it. Calling it on many media files leaks native retriever resources. Each call should free the retriever when it finishes, whether the lookup succeeds or throws.

Right now getFileDurationUnprocessed creates a MediaMetadataRetriever, calls setDataSource with the file path, reads METADATA_KEY_DURATION, and returns it parsed as a long, or -1 when it is null. It never calls release. The retriever holds native resources, so each call leaks some until the object is finalized. On the exception paths nothing cleans up at all, for example when setDataSource rejects the file or Long.parseLong fails on an odd value.

I'll wrap the body in try/finally and call release in the finally block, so it runs on normal returns and on throws. The return values stay the same: the parsed duration, or -1 for a missing value. On newer API levels release is declared to throw IOException, so I catch and ignore that inside the finally. An error while releasing should not hide the result or the original exception. That needs an import of java.io.IOException. Try-with-resources would be tidier, but I'm not sure the retriever is AutoCloseable on every API level this app targets, so an explicit finally is the safer choice. Callers see no change. A test should check that a file with a duration still returns it, that a file without one still returns -1, and that release runs on both paths and when setDataSource throws.